Across the generated Dagger components, the repository providers are wired in two styles. Some factories are built with a direct constructor, while the RepositoriesModule factories still go through their static create() helpers. I want the RepositoriesModule factories wired the same way as the others. Behaviour must not change: no repository caching, the same arguments, and the same initialization order.

Today DaggerSearchComponent gets blocksRepositoryProvider from RepositoriesModule_BlocksRepositoryFactory.create(repositoriesModuleParam). It gets provideContentRepositoryImplProvider from RepositoriesModule_ProvideContentRepositoryImplFactory.create(repositoriesModuleParam, cacheManagerProvider). Elsewhere in the same initializer, ColumnsCountHelper_Factory and the various MainComponent-backed providers are built with new. The plan is to call the factory constructors directly with the same arguments in the same positions. Other factories, such as PagesClickHelper_Factory and SearchAutoCompleteUseCase_Factory, keep their create() calls for now. For this to compile, the RepositoriesModule factory constructors must be reachable from these component classes. That probably means they are public, but I still need to check it.

The existing comments matter. These providers are not wrapped in DoubleCheck, and every get() calls back into the module. A direct constructor must keep that exactly as it is, so I won't add memoization here. Order also matters: factories capture the provider references they receive, so cacheManagerProvider must still be assigned before the content repository factory. The same swap applies in ChooseAvatar, Genre, Collection, SearchSemantic, SearchPresets, SearchResults and ManagingSubscription, including the TvChannels, Categories and Person repository factories. A good test is a component-level check that two get() calls on a repository provider return whatever the module method returns, with no caching added.